The quiz screen no longer fits the shared list-screen base it builds on. That base now takes type parameters for the page's binding, its view model and its row type, and expects each screen to supply its view model and row adapter as overridable members. The question bank also no longer exposes its list as a plain property, and the item layout's data binding variable has a different id. The quiz page should work again without any change in behaviour: same title, option marking, answer message and analysis. Row taps should arrive already typed as an option.

QuestionFragment currently extends AhzyListFragment with no type arguments. It keeps viewModel and pageAdapter as private fields and builds the adapter with PageAdapterFactory.create(this, R.layout.item_question, 19). It reads titles and analyses from QuestionBank.questions, and its onItemClick takes the item as Any. The list base, probably what AhzyListFragment now derives from, is generic over the binding, the view model and the row type. PageAdapterFactory.create now wants a list fragment carrying a row type T. So the fragment has to declare itself as AhzyListFragment<FragmentQuestionBinding, QuestionViewModel, Option> and turn viewModel and pageAdapter into overrides. Leaving them private would not compile, since Kotlin does not let a subclass member hide a base member without override.

The variable id passed to the adapter also has to follow the regenerated binding ids. The id the item layout binds is now 28, and that number belongs to viewModel. I'll hard-code 28 the same way 19 was hard-coded and note which variable it is. Reading it from the generated BR class would be sturdier, but this screen has always used a literal, and the value needs a check against BR anyway. Once the item type is Option, the override of onItemClick has to take item: Option. The existing item as Option cast becomes redundant but harmless, so I leave it. The three reads of QuestionBank.questions switch to QuestionBank.getQuestions(), since the bank now exposes its list through that accessor.

Nothing about behaviour should change. The title is still set from questionIndex before resetPage and loadPage. Tapping an option still clears every selectStatus first and then shows the analysis for either outcome. showQuestion still clears resultMessage and analysis. A test should pin down a few things: the options for the current question load into the list, a tap reaches onItemClick with the right Option, and the title and analysis match the bank's entry at questionIndex. It should also cover moving past the last question, which the binding's next-button handling wraps back to the first.